The rankings screen asks the server for the wrong data: the selected gender and the page number seem to swap, so the ranking shows the wrong gender or page. Rankings should request the chosen age category, gender and page exactly as picked.

In the Retrofit interface, getTopForCatageAndGender declares the age category, then page, then gender, then search and ligue. Retrofit names each query parameter by its @Query annotation, so the URL is built from whatever value lands in each position. Page and gender are both ints, so the compiler cannot catch a caller that passes them in the other order. The symptom points to callers probably passing gender before page, which sends gender as "page" and page as "gender".

I could fix each call site. But the natural reading is "category and gender" then page, which the method name also suggests. So I will reorder the declaration to ageCategory, gender, page, search, ligue. Every caller still needs a check that it passes that order, since a caller already using the old order would now break in silence. The query string order changes too, which should not matter to the server, though the stub server's matching on it still needs a look. A test should open the rankings and check that the request carries the right gender and page values.